In the add-medical-record chat screen, choosing the camera opens the gallery and choosing the gallery opens the camera. Each option should open the source it names so patients can photograph or attach records as they expect.

The two pick entry points in ChatAddMedicalRecord are crossed. The camera path, the one whose comment explains that app directories are created first because handleSelectedFile copies into FileUtils.quateVioDirectory, calls filePickHelper.pickImageFromGalleryWithCallback with onCameraFileCallback. pickFromGallery calls pickImageFromCameraWithCallback with onGalleryFileCallback. The callbacks and buildFileName() are already attached to the right entry point. Only the helper method each one calls is wrong. So the fix is to swap which helper method each calls and leave the callbacks alone. I won't rename the entry points or change the UI wiring that calls them, because the callers already say what the user meant.

FileUtils.createAppDirectories() still runs before either picker, which both paths need. A test should start the screen, trigger pickFromGallery, and check that the started activity is a gallery or content picker and not the camera. It should then feed back a provider URI with RESULT_OK and check that the gallery callback handles the file. The same check should be done in the other direction for the camera path.